Several Compose lambdas and click handlers, including the tool-request dialog content, still call helpers with unclear names for three basic things: null-tolerant equality, truncating a string to a length, and returning the unit value. Readers have to look up each helper to see what a line does, for example how the tool request's argument text gets cut down. These calls should read as plain, well-known library operations across the affected files, with no change in behaviour.

In this lambda the tool-request variant pretty-prints the "args" object with toString(2), shows it cut to 6000 characters through N1.f_2.q0, or an empty string when args is missing. The composer's compound key is written back when composer3.O is set or F1.k_2.a says the stored value differs from keyHash. The method returns s1.n_2.a. None of these names say what they do. Judging by the call sites, they are probably equality, take-first-n and the unit singleton. I still need to check each helper's body before swapping it, so the replacement keeps the null handling and return value exactly.

I want the Kotlin runtime's own Intrinsics.areEqual, StringsKt.take and Unit.INSTANCE here, not a new local helper class. They are the standard, recognizable forms, and the other lambdas in this change (UpdateCardLambda, VideoRequestTask, ChatItemContent) need the same substitutions, including StringsKt.isBlank for the blank-prompt check. That means adding the kotlin imports to each file. If the old unit helper is not the same object as Unit.INSTANCE, any identity comparison on the returned value elsewhere could change, so I'll probably search for such uses.

Edge cases to keep: a null argsText must still give "", and take must not throw for strings shorter than 6000. The key comparison must stay null-tolerant when composer3.K() returns null. A test should pin the displayed argument text for args longer than 6000 characters, shorter than that, and absent. It should also confirm the returned value is the unit singleton.